Discussion thread pages show no avatar pictures. The thread owner and each message author should appear with their avatar where one exists, so readers can tell participants apart at a glance. Users without an avatar should simply show none, and the page should still load.

While reworking the discussion thread servlet to carry avatar URLs into the thread and message views, I also want its parameter checks to behave predictably. Today checkForValueOfParameter returns true for any non-null value, empty strings included. checkForValueOfIdParameter accepts null-free values that are either empty or pass IdGenerator.isIDFormat. The rejection branches write to the response, and with the current signatures any IOException from that write has to be handled inside the helpers. I would rather declare throws IOException on both, so a failed write reaches the servlet's request handling instead of being dealt with deep inside a validation helper.

The callers probably already sit in methods that declare IOException, but they still need a look. checkForValueOfIdParameter is @VisibleForTesting, so its tests need throws clauses too. Tests should pin down the accept and reject rules: null is rejected, empty is accepted, a malformed id is rejected and a well-formed id is accepted. They should also check that an IOException raised by the response propagates out of the helpers.